The media and account test helpers each keep their own copy of the same wait logic. One copy runs the app until a condition holds, giving up after about 15 seconds. The other waits for a started page before taking it. Step helpers should share one version of both waits on the common app-start helper, so tests for other features don't grow yet another copy.

Right now MediaSteps and AccountSteps each define until(condition) the same way. It loops while the condition is false, calls AppStart.idle(100) each time round, and returns false once about 15 seconds have passed. Each also defines next(), which waits until shadowOf(AppStart.app).peekNextStartedActivity() is non-null and then calls AppStart.next(). The copies match apart from their doc comments. I am moving both into AppStart: until() keeps the comment about replies arriving on other threads, and next() is renamed started() because AppStart already has a next() that fails straight away. Keeping the two names apart makes the difference clear, waiting for a page versus demanding one now.

AppStart already owns idle and app, so the shared version can use them directly. The helpers then call AppStart.until inside shows, tap, choose, toast and open. MediaSteps no longer needs its shadowOf import. Any test that called MediaSteps.next or AccountSteps.next has to switch to AppStart.started, and I still need to search for those callers. A test should pin down that until returns true as soon as the condition holds. It should also show that started() returns a page that is launched after a reply on a background thread, rather than failing the way next() would.